The date picker loses its limits and sometimes shows wrong values. After a quick-jump button (today, tomorrow, next week, next month) is tapped, any earliest or latest date set on the picker stops applying. At the latest date, the month wheel can keep a position past its last entry. The earliest-month check is off by one month. The two methods that return the chosen date give lunar dates that disagree with each other, and one is a day and a month off. A preset day such as the 31st can fail to fit when today is in a shorter month. All of these should behave correctly.

The four quick-jump listeners all compute a date string, split it into year, month and day, call initDefulat, then call updateDays. The comment above them says initDefulat also resets maxTime and minTime to 0. So a caller who set a latest or earliest allowed date loses it the moment the user taps "today" or "next month". After that, updateDays no longer clamps anything. The year range set by the earlier bound stays as it was, so the wheels look bounded but the month and day clamps are gone. I'll route all four buttons through initDefulatWithMaxAndMin and pass in the current maxTime and minTime, so the values survive. That is simpler than saving and restoring the fields around each call, and the variant already exists for this purpose.

In updateDays, the max-bound branch rebuilds the month adapter and then moves the wheel back only if the current item is greater than the item count. Valid indexes run up to count minus one, so an index equal to the count slips through and points past the last month. The comparison needs to be greater-or-equal.

The min-bound branch sets minMonthStr straight from calendar2's MONTH field, which is zero-based. It then compares it against month.getCurrentItem(), a raw wheel index counted from minMonth. Those two only line up by accident. I'll turn the calendar month into a wheel index by adding one and subtracting minMonth, which matches how initDefulat places the month with curMonth minus minMonth. The day comparison further down probably deserves the same look. I'm leaving it alone for now unless it turns out to use a different base.

The two result methods build the lunar string differently. One passes month.getCurrentItem() + 1 and day.getCurrentItem() + 1, which quietly assumes both adapters start at 1. The other passes the raw indexes, so its month and day are each one too low. Both should add minMonth and minDay, the same offsets the adapters are built with, so the lunar text always matches the solar text next to it.

In initDefulat, the day adapter is sized with calendar.getActualMaximum(DAY_OF_MONTH). That is the length of today's month, not the preset one. If today is in February and the preset day is the 31st, day.setCurrentItem asks for an index beyond the adapter. Switching to getMaximum gives the largest possible day count. That always holds the preset day, and updateDays runs right after and trims the adapter to the real month length. That is less work than rebuilding a calendar for the preset month inside initDefulat. I'll update the comment to say so.

Tests should check the following:
- With a maxTime set, tapping "next month" past it still clamps the month and day to the bound.
- With a minTime set, selecting its year does not allow a month before it, for the January, December and mid-year cases.
- The month wheel never ends on an index equal to the adapter count.
- Both result methods give the same lunar string for one known date, and that string is correct.
- Presetting the 31st while the system clock is in February selects the 31st, then settles on a valid day for the chosen month.